The nested ParcelCreator class in SheetProtectionData sits flush at the left margin. That makes it look like a top-level declaration rather than a member of the enclosing class. It should be indented to match the class body so the file is easier to read and review.

SheetProtectionData writes its password into the parcel and declares a static final nested ParcelCreator. ParcelCreator implements Parcelable.Creator: newArray returns a SheetProtectionData array, and createFromParcel delegates to the Parcel constructor. The class and its doc comment start at column zero and its two methods at column three, although they sit inside the outer class. Only the final closing brace shows that they are nested, which is misleading when reading the file. I will shift the whole block one level in, using a four-space step rather than the three-space step of the surrounding members. I will leave its inner relative indentation unchanged, so this stays a purely whitespace change.

Nothing about behaviour changes. There are no renames, no signature changes, and the method bodies and comment text are untouched. Because of that, no new test is needed. Compiling the file and running the existing parceling round trip, if there is one, is enough to confirm nothing moved. The same flush-left nesting appears in several other classes, and I am re-indenting those in the same pass.